In the channels tab of the main window, the Colore column of the channel-style table does not show the channel's colour as a colour, and the user has no way to change it. The wanted behaviour is that each Colore cell is painted in its channel's colour. Clicking the cell should open a colour chooser. Confirming saves the new colour into the table, and the session view refreshes as it does for other style edits. Cancelling leaves the previous colour untouched. Channel colours matter because they are how users tell traces apart.

Right now the channels tab is built as a bare `new JTable(stili)` wrapped in a scroll pane. The table gets no renderer or editor for the colour column, so the Colore cells fall back to whatever the default JTable behaviour is for the model's column type. It is probably a Color class in the model, given the tests expect `getValueAt` to return a Color. Either way, users neither see the colour painted nor get a way to pick a new one. The model already notifies a listener on changes that calls `SessionViewer.updateView()`. So once a new Color reaches the model through `setValueAt`, the session view should follow without extra wiring. That depends on the model firing the event, which I should double-check in the styles model.

I'll keep a reference to the table and register per-type defaults for Color.class rather than targeting column index 6. That way the code doesn't depend on column order. The renderer is a single opaque JLabel whose background is set to the cell value. Reusing one component is the usual Swing renderer pattern.

For editing, I'll write a small AbstractCellEditor that returns a borderless JButton tinted with the current colour. Its action opens `JColorChooser.showDialog` titled with `Language.string("Colore")`. A null result means cancel, which calls `cancelCellEditing` so the model keeps the old value. Otherwise I store the chosen colour and call `stopCellEditing`, and `getCellEditorValue` then returns it. The alternative is opening the chooser from a mouse listener on the table. I prefer the editor route because it goes through JTable's normal edit path, with isCellEditable respected and setValueAt called, and tests can drive it with `editCellAt`. One edge case is that `showDialog` is modal. Editing must end in both branches so the table never stays in editing mode. The "Colore" key may need adding to the language resources if it is not there yet.

The test helper that auto-answers dialogs needs to handle JColorChooser dialogs. It should set the preset colour and press OK, or press cancel when the preset is null. The test should pin down several things. The first channel initially renders in its expected colour and a second channel in its own. Choosing green updates both the model value and the rendered background. Cancelling keeps green. After each case the table is no longer editing.